The settings accessor that returns the stored emulator address has a generic "saved value" name. A related check in the preflight activity reads as if it tests controller pairing, though it only tests whether an emulator address is set. The names should say what the value is, so callers and the listener's documentation are not misread. Behaviour must stay the same.

Today `SettingsStore.getSavedValue` returns the preference stored under the `bluetoothDeviceKey` resource string, defaulting to null. Every caller treats that string as an emulator address. `SettingsChangeListener` passes it to `onEmulatorAddressChanged`, the registrar does the same on first run, and `ControllerManager` assigns it to `emulatorAddress`. In `DonPrepareActivity`, `isControllerPaired` only checks that this string is non-empty. Sitting next to `isControllerBonded`, that name suggests a real pairing check. The fix is a pure rename of the accessor, the activity helper and the test helper. I prefer that to adding an alias, which would leave two names for one value. The resource key name is unclear to me, and I leave it alone. It probably deserves a separate look.

Logic must not move. The listener still fires only for `prefKey`, still compares with `equalsNullSafe`, and still updates `lastValue` only while a callback is attached. Its Javadoc should say "emulator address key" instead of "saved-value key." The existing tests should keep passing with only the renamed calls. `SettingsStoreTest` checks that the accessor returns the committed address. The `DonPrepareActivityTest` helper becomes `setEmulatorAddress`.